On the home article list, a failed request leaves the page counter wrong. When loading more fails, the next scroll asks for the page after the one that never loaded, so rows are skipped. When a pull-to-refresh fails, the counter is already back at 1 while the old rows are still on screen. Also, requests started by the fragment keep running after its view is destroyed and can still touch views that are gone. Paging should match what is shown after any failure, and pending requests should stop when the view goes away.

Today `onRefresh` sets `page = 1` before calling `getIndex`, so a refresh that errors leaves `page` at 1 while the list still holds the rows of later pages, and the next load-more then fetches page 2 again. In `getMoreArticle` the error handler only calls `DealError.deal` and clears the loading flag. `page` is probably advanced before the request, as the load-more code in `AppIndexActivity` does, so a failure leaves it one step ahead. Neither `articles` nor `index` keeps the `Subscription` that `subscribe` returns, so nothing stops a request whose results land on the main thread after the view is gone.

For the refresh, I am dropping the early reset and letting the page go back to 1 only when the list is actually replaced. I still need to check that `getIndex`'s success path really sets `page = 1`, or put it there, because otherwise refreshing never resets paging. For load-more, the error handler steps `page` back by one and never goes below 1. That is simpler than incrementing only on success, and it matches how the sibling screen already handles a non-success reply. The guard matters if `page` is somehow 1 when the error arrives.

To stop pending work, I store the result of `subscribe` in an `ms` field and unsubscribe it in `onDestroyView`, since the callbacks touch `swipeRefresh` and other views. `AppIndexActivity` gets the same treatment; `FinancingActivity` and `MainActivity` unsubscribe their `ms` in `onDestroy`, and `AppIndexMy` collects its requests in a `CompositeSubscription` that it unsubscribes in `onDestroy`. A test should pin down three things: a failed load-more requests the same page on the next try, a failed refresh leaves `page` unchanged, and no callback reaches the views after `onDestroyView`.